The query lambda in the history DAO stores its dispatch key in a field called classId, but the value selects a query block, not a class. The error message already says "block id". Rename it so the field, parameter and switch all say what the number means. This keeps readers from being misled.

HistoryDao_Impl$$ExternalSyntheticLambda0 takes an originPath and an int, stores the int in classId, and switches on it. Case 1 calls HistoryDao_Impl.queryHistoryByOriginPath with the connection and originPath. Any other value throws IllegalStateException("Unknown block id ..."). The name classId suggests a class identifier, yet the value is only a block selector, and the code's own message calls it a block id. I am renaming the field, the constructor parameter, the switch expression and the message concatenation to blockId. Other holders with the same classId pattern are getting names that fit their own meaning, such as lookupId for the Koin inject holder and step for the migrations, so using one generic name everywhere would lose information.

This is a pure rename. The constructor keeps its (String, int) order, the public field stays an int, and the cases stay the same. Callers that pass the argument by position need no change. Anything that reads the public field by name would need updating, which I still need to check. A test should pin down two things: id 1 delegates to queryHistoryByOriginPath with the stored path, and any other id throws with the "Unknown block id" text followed by the value.